ExtendViewport carries its own copy of the "answer every event the same way" input-handler logic, returning one fixed flag from each of keyDown, keyUp, keyTyped, touchDown, touchDragged and touchUp. Its behaviour should come from the shared constant handler instead, so the logic is kept in one place and can't drift.

Right now ExtendViewport implements InputHandler directly. It stores a final `handled` flag and overrides keyDown, keyUp, keyTyped, touchDown, touchDragged and touchUp to return it. The no-argument constructor passes false, so input passes through by default. ConstantInputHandler exists in the same package, and by its name it probably covers exactly this. I should confirm it has a boolean constructor and that it overrides the same six methods with the same signatures, including touchDragged's extra `button` parameter. I'll make ExtendViewport extend it and forward the flag through `super(handled)`.

Delegating to a field would still need all six overrides, and that duplication is the thing to get rid of. Inheriting keeps `ExtendViewport` an `InputHandler`, because the base class presumably implements that interface. Callers and subclasses keep the same constructors, and subclasses can still override individual methods. A test should check that the default constructor answers false from every method, that `true` makes every method answer true, and that a subclass override still wins.